The chat activity keeps the name of the screen a chat was opened from in a field called deviceId. That name suggests a device identifier, which it is not, and it confuses anyone passing it to sendMessage or storing it on messages. The field should be named for what it holds: the originating view.

In TaldaZoChatActivity, deviceId gets its value from ActivityUtils.getTopActivityName at creation. So it holds the short name of the top activity, not anything about the device. That value travels as the third argument of ChatManager.sendMessage for text and type-7 messages, including resends of failed messages. VoiceRecordCallback copies it into chatModel.fromView. The image branch already reads value.fromView, so the codebase's own term for this concept is fromView. Renaming the field to fromView makes every call site say what it passes.

Because the field is package-private, every reader in the package has to change together. That covers SendMessageClickListener, VoiceRecordCallback, the three uses inside the activity, and the FaqHomeTest assertion that reads the field directly. Behaviour stays the same: the same value reaches the same sendMessage slot. The existing test should still pin down that the field equals the launching intent's short class name, now under the new name.